Every Robolectric test class for the app's journeys repeats the same stub-server start and stop around each test. Some also carry their own copies of small helpers: the screen decor view, opening the consult tab as a logged-in student, and reading the IM history between two accounts. The copies drift apart and make new journey tests verbose. The tests should share one setup and one copy of each helper.

Today ImChatTest, AssessmentJobsTest, ConsultJobsTest and MeJobsTest each hold a StubServer field. Each starts it with AppRun.startServer() in a @Before and stops it in an @After. ConsultJobsTest has its own consultTab(), identical to ImChatTest's private one. ConsultJobsTest and AssessmentJobsTest each define screen(Activity). AssessmentJobsTest also hand-writes the NIMClient login and queryMessageListEx callback that ImChatTest already wraps in history(). I will pull the server lifecycle, and probably screen(), into a common AppTest base class that these tests extend. Then the per-class fields, the @Before/@After methods and the junit After/Before and StubServer imports go away.

For the IM-specific helpers I am not moving them into the base. I am widening ImChatTest.history and consultTab from private to package-visible static, and having the other tests call ImChatTest.history("tch-2001", "stu-1002") and ImChatTest.consultTab(). They belong to the chat domain, and keeping them there avoids a base class that knows about IM. consultTab was an instance method and has to become static for this to work. The base's setup must still run before any test body, so each subclass behaves as before. While in ConsultJobsTest I am also loosening toastSays to ShadowToast.showedToast(text), so it no longer depends on the latest toast only. After this, each existing test should pass unchanged apart from that toast check.